In the station filter screen, a date with trailing junk such as "2026-11-8x" is accepted as a valid date. The filter then closes and runs with a bad range. Any date text that is not exactly a yyyy-MM-dd date should be rejected so the user sees the date-format error and can correct it.

The date helper in FilterStationAc builds a non-lenient SimpleDateFormat("yyyy-MM-dd") and returns format.parse(date).getTime() + offset. The one-argument parse only needs a prefix to match, and it ignores whatever follows. So "2026-11-8x" parses as November 8 and no ParseException is thrown. The caller probably relies on that exception to show its "日期格式有误" toast and keep the screen open. Non-lenient mode stops field rollover but does nothing about trailing text.

I will parse with a ParsePosition starting at 0. If the result is null, or the position has not reached date.length(), I throw a ParseException myself. The error offset is the position index. Callers keep their existing catch path this way, so nothing else needs to change. Regex pre-validation would duplicate the pattern. The test should enter "2026-11-8x", expect the toast, and check that the activity is not finishing. It should then enter "2026-11-08" and check that the filter completes.